The binding behind the month page's week-number labels is still built on an old in-house binding base whose method names (J, M, Q, V, s) say nothing about what they do, and whose component and observable types fit nothing else. The rest of the screen now uses the standard androidx data binding library, and the week-number view holder needs to hold this binding as a plain typed binding: it sets a WeekNumberCell on it and calls executePendingBindings. The label should keep updating its text and background as before, but run on the standard library.

Today ItemBannerBinding extends ViewDataBindingBase and overrides a set of single-letter methods. J reports whether dirtyFlags is non-zero. M resets dirtyFlags to 8 and calls T to schedule a rebind. Q handles field changes for the two local fields. V routes variable id 1 to setViewModel. s snapshots and clears the flags under the lock, then rebinds text and background. The constructor takes an n3.c_2 component and gets the root's TextView through P. Observable values are read through a bare field b on n3.f_2. What these names stand for is unclear, and because of them this class cannot sit beside the bindings that now extend androidx ViewDataBinding.

The view holder takes its binding as a typed abstract binding that exposes textView and an abstract setViewModel(WeekNumberCell) and itself extends ViewDataBinding. So I make ItemBannerBinding extend that. I map each override onto the framework contract it already follows: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. The constructor takes androidx's DataBindingComponent. onFieldChange and executeBindings become protected, because that is how the base class declares them. I could keep the old base and add a thin adapter that forwards the standard calls to J, M and s. That would leave two binding hierarchies, and the view holder could not hold this class as a ViewDataBinding, so I don't do it.

The dirty-flag logic stays as it is. invalidateAll still sets only the full-rebind bit 8. Both masks 0xd and 0xe contain that bit, so one pass refreshes both text and background. The mask 0xf still guards the whole block. The snapshot-then-clear under synchronized is still what keeps a change that lands mid-pass from being lost, so I leave it alone. The constructor still passes 2 as the field count, one for text and one for background, and still calls invalidateAll at the end. That means a freshly inflated binding reports pending bindings until its first execution.

Outside this class, a few things need checking. n3.f_2 stays as the observable type. updateRegistration in the androidx base accepts an androidx Observable, and I now read values through get() rather than field b, so I still need to confirm n3.f_2 implements that interface and has that accessor. The textView and viewModel fields now come from the parent binding, so any duplicates here have to go, and setViewModel must implement the parent's abstract method. The layout's generated mapping and whatever inflates this binding probably have to hand it the androidx component type.

A test should inflate the layout and bind a WeekNumberCell through the view holder. It should check that the TextView shows the cell's text and background after executePendingBindings. Changing the cell's text observable should make hasPendingBindings true and update only the text on the next pass. setVariable with id 1 should store the cell and return true. A freshly constructed binding should report pending bindings.